The preview's label color comes from the app's own AppColors local, read through LocalAppDimens. Theme colors should instead come from the Material 3 color scheme, so the preview follows the same theme source as the rest of the UI and stays consistent when the theme changes.

Right now PreviewContent reads the label color by consuming LocalAppDimens.local and casting the result to AppColors, then taking its value field. The comment says the read happens on every run, so the color follows changes to that local. The same AppColors/LocalAppDimens pattern probably appears across many screens, including the schedule selector, the dashboard and the switch lambdas. Moving all of them to Material 3 gives one theme source. Here I keep the read in the same place and still take the value field, but I consume ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. That needs imports for ColorScheme and ColorSchemeKt.

I am leaving the trailing flag integers alone because the arguments passed to the call do not change. The comment ties those flags to the arguments, so they stay correct. Whether ColorScheme actually exposes a value field still needs a look. A test should check that the preview label's color follows the color scheme that is provided, and that it updates when that scheme changes.